The Robolectric tests repeat the same steps in many places. The log-in sequence (log in with password 123456, wait for the login screen to finish, take the intent it started) is copied across test classes. The brand → series → model picking is copied between the batch-publish and the publish-vehicle tests. I want each of these written once and shared, so the tests are shorter and a change to either flow only needs fixing in one place.

In QuotationsTest, the batch-publishing test logs in as Screens.SPECIALIST and waits for login::isFinishing. It then builds MainActivity from the next started activity. After the fab2 click it walks BrandActivity, waits for lv_brandseries to fill, and taps a series row. It then waits for the pinned-header list in VehiclesActivity and taps a model row. PublishVehicleTest does the same walk with different rows. The log-in lines also recur in several other tests and in ResourceFeedTest's package-private logIn. Screens already holds logInToMain and userTab, so it is the natural home. I'll split the log-in step so it returns the Intent rather than a built MainActivity. Some callers build MainActivity directly and others hand the intent to LoginActivityTest.openUserTab, so an intent-returning logIn(phone) serves both. logInToMain and userTab then delegate to it.

For the picker, I'll add a Screens helper that takes the activity that launched the brand list and the series and model row indices. It returns the VehiclesActivity, so each caller still asserts which screen opens next (BatchPublishActivity or PublishVehicleActivity). The helper should keep the existing waits, including the null-adapter guard on the series list. It always picks within the first brand and the first year group, which matches both current uses. The tests themselves must still pass unchanged, for example the 奥迪A4L title and the Q5L guide price. The row comments stay at the call sites.